On a first session, before the extra asset package has downloaded, parts of the game read skeletons that only the package supplies. Drones 1 and 2 in battle, and effects on screens and dialogs such as victory, defeat, unlock, upgrade progress, the hangar stand and the slot machine, can fail or show nothing. The avatar and boss-piece atlases have the same problem. Anything the game reads without first checking whether the package is loaded should ship with the base load, so a fresh install works fully. The package should keep only content it alone brings.

Today GalaxyAttackGame lists the skeletons of the base load in baseAnimationName and a smaller battle set in baseNecessaryAnimationName. Drones 1 and 2 are in neither list. They sit in the package's EX_NECESSARY_ANIMATIONS, which the package data explains by saying the base holds planes 1-3 and drone 4 only. Many screen and dialog effects, such as anniusaoguang, victory, defeat, jiesuo1/2, shengjijindu, qiehuan_sg and laohuji_end, are likewise only in the package's EX_ANIMATIONS. The drone and effect code probably reads these without calling isPackageLoaded, so a session with no package reaches for assets that were never loaded.

I could guard every one of those reads with isPackageLoaded. But there are many call sites, spread across screens, dialogs and battle, and a screen missing its effect would still look broken. It is simpler and more robust to move these names into the base load. The drones go into both base lists, because battle needs them. The screen and dialog effects go only into baseAnimationName. In the package, I drop the same names from EX_NECESSARY_ANIMATIONS and EX_ANIMATIONS so nothing loads twice, and I rewrite its comments to state the rule. Only the level-screen effects that no screen opens stay there: feijixuanguan, xgboss and xuanguan1. I drop "role" from the package list too, and I still need to confirm that the base load covers it somewhere. Avatars and bossPiece move out of the package atlas lists and into Assets as base atlases, loaded and fetched next to levelUI.

A test should start with no package present and do three things: open the victory, defeat, unlock, upgrade and slot-machine screens, start a battle with drone 1 or 2, and show avatars and boss pieces. Nothing should be missing. After the package loads, no skeleton name should be loaded from both sources.